When I search moments (by text or by date), open another list screen such as Favourites, and then come back, the search screen's rows stop matching what they show. Its list reads the shared moment list, and that list now holds the other screen's data. Returning to a search should leave its rows tied to its own results.

Today SearchMoment puts the result of myDatabase.searchByMoment straight into the static MomentCommanData.momentList, and its list rows index that shared list. SearchMomentByDate does the same with getDataFilterByDate. Any other list screen opened on top, such as ShowFavourites, probably assigns its own data to that same static field. When the user comes back, the search screen's adapter items are read from the wrong list, and nothing on the search screen puts its own data back.

Rather than reworking the shared static list everywhere, I keep each search's result in a field of its own, results, assigned at the same time as the static list. In onResume I restore momentList from that field. The null check covers a screen that has not searched yet, so it leaves the shared list alone. Both search screens need the same treatment. The tests should drive pause/stop, set up ShowFavourites, then restart/start/resume, and check that the adapter's first item is still the search's own moment.